Signing in has gaps on the login screen. When the credentials are accepted but the follow-up employee lookup fails, the user gets no feedback and stays stuck on the login screen. WebView remote debugging is also switched on in every build, not only debug builds. The login screen should show a clear "Error Occured! Please try again." message when sign-in fails after the credential check. Remote debugging should be enabled only for debuggable builds. A test should cover both points.

Today, Login's UserLoginUpdateTask swallows any exception thrown after a successful credential check with an empty catch. If the GetEmployeeNumber call faults, validation keeps whatever value it had, and the post-execute path neither navigates nor shows a toast. I'll set validation to "Error Occured! Please try again." in that catch, and add an else branch in the completion handler that toasts the same text, so a failed sign-in never ends silently. The debugging call currently passes true. Tying it to ApplicationInfo.FLAG_DEBUGGABLE is better than removing the call, because debug builds keep the tooling.

The login interface method is invoked from the WebView bridge thread, yet it starts AsyncTasks directly. I'll wrap the task start in runOnUiThread, and OldSupport should call login from a separate thread as the page does. In the test, RecordingWebView gets a shadow for setWebContentsDebuggingEnabled, so I can assert it stays false under Robolectric's non-debuggable default, probably. I'll rename the test to cover both cases. It should pin down the existing wrong-password message. It should also pin down the new one after I register a GetEmployeeNumber fault on the HrServer and reset ShadowToast. In both cases no next activity should start.